The registration fragment no longer builds against the current project. Several of its imports point at packages with unclear short names that do not resolve to the real activity-result, Google Tasks or coroutine classes. It also still calls the login helper, the form validator and the theme manager through APIs the rest of the app has already moved away from. I want the fragment to compile and behave as before: same validation rules, same Google sign-in handling, same post-registration login. Its colours and title styling should come from the same theme system the other login screens now use.

Right now the fragment pulls ActivityResult, ActivityResultLauncher, StartActivityForResult, Task, FormValidator, Dispatchers, MainScope and launch from packages named h, hg, i, ko and yt. It is unclear what those names are meant to be, and they do not match the real androidx, Google Play services and kotlinx.coroutines packages. The LoginFragment next to it is being moved off similar unclear imports onto androidx.activity.result, so I will do the same here. I will import the androidx activity-result types, com.google.android.gms.tasks.Task and the kotlinx.coroutines entry points directly. That fixes the type resolution without touching how signInLauncher or the MainScope().launch(Dispatchers.Main.immediate) blocks work.

The post-registration login calls helper.login with onSuccess and onError named arguments. The helper's parameters are completionBlock and errorBlock, so the named arguments have to match. Only the names change. The success lambda still stores the tokens via KmmSession.login and calls loginListener?.signOut(). The error lambda still hides the progress bar and shows the dialog. The comment saying nothing shows progress during this login stays true, and I am not changing that flow here.

For validation, FormValidator is no longer the entry point. The name, password and email checks live on EmailValidator, which is an instance type. I will call EmailValidator().isValidName, isValidPassword and isValidEmail in the same chain. That keeps the short-circuiting: if basicValidation is false, no validator is constructed at all. I could hoist one instance into a local to avoid building up to four objects. But the object is trivial and the per-call form keeps the expression shape unchanged, so I will leave it inline. I still need to confirm that EmailValidator is imported or reachable from this file and that its methods take the same nullable or non-null strings. That matters because firstName and the others are checked with StringUtils.isNotNullOrEmpty first.

On theming, ThemeManager.theme().textColors().normal() and ThemeManager.dimensions().titleTextSize() belong to the old accessor style. BaseLoginSelectionFragment and LoginFragment are moving to property access with ThemeManager.colors.<token>.toColorInt() and DimensionUtils.applyTextStyle with ThemeManager.typography.<style>. For the dividers and the title text I will use colors.onColorsSurfaceHighEmphasis as the closest match for normal text colour. For the title I will use applyTextStyle with typography.titleM instead of only setting a size, so the title also picks up weight and line settings from the style. That is a small visual change worth checking on a device. The colours are still read once at setup, as the existing comment says. I need to check that toColorInt is available here, as it is in the sibling files.

In the activity-result callback, result.getData() becomes the property result.data. This is idiomatic Kotlin with the same value. The RESULT_OK guard and the ApiException handling around GoogleSignIn.getSignedInAccountFromIntent stay as they are.

For verification, the fragment should compile in the module together with the other migrated login screens. A test of the validation logic should cover these cases: invalid names, passwords or emails keep the submit disabled; mismatched passwords still fail; and empty fields fail before any validator runs. For sign-in, a RESULT_OK intent should still reach the account handling, and a non-OK result should take no action.